Receipt screens and the transaction list each decide differently whether a payment is "mine" or "someone else's". They use several overlapping checks on the payment transaction util. One definition is wanted so that sender and recipient views always agree for the same transaction.

In this controller, both bindTransaction and the card-result branch call paymentTransactionUtil.isRecipient(transaction). That picks showForRecipient or showForSender, and later showRecipientCard or showSenderCard. Sibling controllers use other predicates: isIncoming, isCurrentUserTransaction and isOwnTransaction. Because "recipient" and "not sent by me" may not be exact complements, for example in a transaction where the viewer is neither party, one receipt could mix sender and recipient pieces.

I am standardising on isFromLoggedInUser. The recipient branch becomes its negation, and the sender branch stays the else case. That matches how the list item view defines isReceived. The null-card check still comes first and still hides both views. Every other call site moves to the same predicate, including the receipt activity's choice of fragment, and the older helpers probably need a look to see whether they can be removed. A test should pin down that a transaction not sent by the viewer gets the recipient layout and card in both code paths.